The unarchive dialog's layout, dialog_unarchive, is bound through a binding class named for a generic path item. The binding's name does not match the layout it inflates, which makes the dialog code and its test confusing to read. The dialog's binding should carry a name that matches its layout.

Right now UnarchiveDialogFragment inflates R.layout.dialog_unarchive through DataBindingUtil and casts the result to PathItemBinding. It then sets the presenter and puts a ScrollingMovementMethod on pathView. The binding base class holds pathLayout, titleView, pathView and a Labels presenter. Its name, PathItemBinding, says nothing about the dialog it serves. The usual data-binding convention names a binding after its layout file, so a layout called dialog_unarchive should produce DialogUnarchiveBinding. I'd rather rename the class to match than keep a mismatched name and add a comment explaining it.

The rename runs through every place that uses the type. That means the abstract base class and its constructor, PathItemBindingImpl's superclass, the fragment's import and cast, and the variable type in FileActionsTest's unarchive test. The fields and the constructor's parameter order stay the same, so behaviour should not change. The existing test that checks pathView shows the default target path should keep passing unchanged. Other users of the old name probably still need a search.